The "Default Properties" entry in the annotation popup only works for sticky notes. Any annotation view should be able to open its properties dialog from there. Right now the `UndoManager` class is imported from several different packages across the notes code, and that needs consolidating into one package.

In `PropertiesPopup.mouseClicked`, choosing the default-properties item hides the popup. It then calls `showProperties` only when `annotComponent` is a `TextNoteDialog`. `StickyNoteView` implements both `AnnotationView` and `TextNoteDialog`, so in practice only views that also carry the `TextNoteDialog` marker react. I want to drop `TextNoteDialog` from `StickyNoteView` and test against `AnnotationView` instead. That widens the check to every annotation view, and probably `AnnotationView` declares `showProperties(Window, boolean)`, which I still need to confirm. Keeping a second marker interface would just duplicate the contract. The casted call passes `SwingUtilities.windowForComponent(annotComponent)` and `true`, and that stays the same.

Across many classes, `UndoManager` is imported from `core`, `util`, `support`, `common` and `ui`. I'm moving every reference to `com.solvalio.pdfNotes.undo.UndoManager`. I still need to check that no reference is left under an old package, and whether `TextNoteDialog` has other implementers or users. A test should confirm that a non-sticky `AnnotationView` opens its properties from this popup.